On the delivery address screen, batch-deleting an address should remove it and return the screen to its normal state. That means the search tab, the add-address button and the "批量删除" entry show again, and no selection checkboxes or select-all control remain. We need a test that pins this down so the screen cannot get stuck in batch mode after a delete.

The existing tests in this class already cover adding addresses and refusing a form with missing fields, but nothing checks what happens after a batch delete. The concern is that after tapping "批量删除", ticking an address's delete_cb and pressing delete, the list could still show the checkboxes and select_all, or keep the search tab and tv_add_address hidden. That would leave the user stuck in batch mode. I will add a test that adds "Han Meimei" through the existing fillAddress helper, selects that row with clickInRow, deletes it, and then inspects driver.describe().

The assertion has to cover several things together. The deleted name is gone. "Li Lei", which is probably the address that already exists, is still there. The normal controls are back, and neither delete_cb nor select_all is left. The list reloads after the delete a little later than the click, so I wait 500 ms before describing the screen. I pass the whole screen dump as the assertion message so a failure shows what was actually on screen.